The animator wrapper is called `Animator2`, a name that says nothing about what it is: a compatibility facade over a value animator backend. Readers of the FAB shadow and state-selector code cannot tell from the name what they are dealing with. The class should carry a descriptive name, and every user should be updated so that the project still builds and behaves exactly as before.

The wrapper class forwards every call unchanged to an AnimatorBackend that is fixed at construction. It also wraps listeners so that callbacks receive the facade rather than the backend. Its name, `Animator2`, hides all of that. I am renaming it to `ValueAnimatorCompat`, including its nested Provider, Listener, ListenerAdapter and UpdateListener types, and the `Animator2.this` references inside the listener wrappers. I am not adding an alias or a deprecated subclass. Everything that uses the class lives in the same package, and the constructor is package-private, so a clean rename has nothing outside to keep working.

This file, StateListDrawableSelector, only needs type substitutions. That covers the `StateEntry` field and constructor, `currentDrawable`, the local in `startEntry`, the `addState` parameter, and the `callback` ListenerAdapter with its `onEnd` override. Other code needs the same treatment. FabVisibilityAnimator changes its constructor, `createAnimator`, its casts, and `ElevationListener`. The Ics and Lollipop implementation classes change their constructor parameters. FloatingActionButtonImpl changes `shadowParams`. The backend implementation changes its import of AnimatorBackend. Comments that mention the class name get updated too. No behaviour changes. A successful compile plus the existing selector and FAB elevation tests should be enough to show the rename is complete. I still need to grep for any leftover references.